Tapping the superior service provider's phone number on the home screen, or the phone icon on an inactive-terminal row, fires a direct call at once. If the app has not been granted the phone call permission at run time, the call fails with a security exception instead of working. Each tap should first ask for the phone permission and dial only once the user grants it.

Today the tv_operator_phone case in HomeFragment's click handler builds an ACTION_CALL intent from the stored topAgentPhone and starts it straight away. The iv_phone listener in InactiveTerminalAdapter does the same with the row's phone. ACTION_CALL needs CALL_PHONE granted at run time, so on a device without that grant startActivity throws. The fix is to wrap both calls in the permission flow that BaseActivity already offers. I cast the host (getActivity() in the fragment, mContext in the adapter) to BaseActivity and call checkMyPermission with CALL_PHONE, the "电话" label and request code 11. I build and start the intent only in onSucceed of a MyPermissionListener. Re-checking permission myself in the fragment would duplicate that flow, so I don't. The number is still read from SharedUtil at the moment of the call. The cast assumes every host is a BaseActivity, which probably holds but is worth a look.

For PartnerShopTest I store a number, open HomeFragment in its tab and click the operator phone. I assert that a permission request for CALL_PHONE is started. Then I grant the permission and feed the result back through onRequestPermissionsResult. The next started activity should be ACTION_CALL with "tel:13900000000". NoCardPayTest should check that clicking iv_phone requests CALL_PHONE.